Message lookups in the recent-chat list and elsewhere go through DaoManager accessors whose names don't match what they return. Message fetching and body parsing are called on `DaoManager.group`, and nickname lookup on `DaoManager.message`. This makes call sites hard to read and easy to get wrong. Every caller should reach message, roster and status data through the accessor named for that data, with no change in behaviour.

In the recent-chat adapter, the last message for a row is fetched with `DaoManager.group.getMessage` and its body is parsed with `DaoManager.group.parseMessageDetail`. The typing indicator builds a name through `DaoManager.message.getNickname`. Other callers follow the same pattern. ChatViewActivity looks up a Roster through `DaoManager.message.findByJid`, and MessageProcessor reads MsgStatus through `DaoManager.file.getStatusByMid`. The accessor names are swapped relative to the data they serve. That is probably why these calls look inconsistent, and any new code that trusts the names risks calling the wrong DAO.

I will point each call at the accessor that matches its data. Message calls go to `DaoManager.message`, nickname and roster lookups to `DaoManager.roster`, and status reads to `DaoManager.msgStatus`. Adding aliases on top of the misleading names would keep the confusion alive. DaoManager itself has to expose these names, and every caller has to move in the same change or the build breaks. I still need to check the remaining callers beyond the ones I've listed. The null checks and the message-type handling stay as they are. A test should confirm that the recent-chat row still shows the time, the preview text and "typing" with the nickname, resolved from the correct stores.